Several activities, including the promotion screen, no longer compile against the current shared base activity and app utilities. They still call the back-button setter and read the debug flag as a property, and those accessors now take a different form. Call sites should match the shared API so the build succeeds with no behaviour change.

In `onBindView` the promotion activity turns on the back button by calling `setNeedBackButton(true)`. Its scope-teardown block logs only in debug builds, checking `AppUtils.shared.isDebug` as a property. The shared types have probably moved to a different accessor style. `BasicActivity` now offers `needBackButton` as an assignable property, and `AppUtils` offers `isDebug()` as a function, so the old spellings fail to resolve. I keep the code paths as they are, including the try/catch around closing the FB ad scope and the two log messages. I only change how these members are reached. I could add compatibility shims in the base classes instead, but that would keep two ways of doing one thing, so I update the callers.

The same mismatch affects other screens. The delivery activities and the Anteraja screen need `needBackButton`, `currency`, `title`, `isHiddenSubTitle`, `isHiddenLineView` and `isDebug()`. Every remaining caller still needs a search. A successful compile is the main check. After that, a quick run should confirm the back button still appears and the scope-close logging still fires only in debug.